Storage listeners check a StorageEvent's status against bare numbers: 0 means stored, -1 means an exception. These magic values are scattered across the store window, the storage services and the storing thread. They are easy to misread and easy to get out of sync. Comparisons should use named status values defined on StorageEvent.

In this file, both documentStoredEvent handlers, the window's own and the inner listener's, test se.getStatus() == 0 before they look at the pojo container or instance. Nothing names that 0, so a reader has to know the convention. The storing thread creates events with literal 0 and -1, and StorageService, ExtractionEngine and RSS_Storage_SEC compare against the same literals. Each of these places encodes the meaning on its own.

I'm naming the two statuses as constants on StorageEvent, OK and EXCEPTION, and using them at every producer and consumer. An enum would be stricter, but getStatus() and the constructors take an int, and changing the type would ripple much further. The constants keep the numeric values, so the behavior should stay identical. A test should pin that StorageEvent.OK equals 0 and StorageEvent.EXCEPTION equals -1. It should also check that a successful store still reaches the pojo-handling branch here.